Layer types in the single-page product editor are bare integers: 0 for the crop area, 1 for ordinary overlay layers, 2 for the product hole layer. Controllers and the editor view both compare against these magic numbers, so readers have to know what each value means, and a typo silently breaks cropping or capture. The types should be named once and used by name everywhere.

Right now every controller, such as PillowController and IPhoneBackCoverController, calls LayerFactory.create().type(n) with a literal. SinglePageProductEditorView then finds the crop layer with type == 0 in cropLayerView and during layout, where the crop bounds become the protected image area. It finds the hole layer for capture with single { type == 2 }. Apart from names like cropLayerView and holeLayerView, the only record of what these numbers mean is comments like "type-0 layer" and "hole layer (type 2)". I am putting named constants on LayerFactory, TYPE_CROP, TYPE_NORMAL and TYPE_PRODUCT, because the builder is where callers set the type, so the names sit right where they are used. An enum would be stricter, but it would change Layer.type and every comparison against it, and that is more than a readability fix needs.

The values have to stay 0, 1 and 2 so behaviour does not change. The editor view needs a LayerFactory import. Comments that still say "type 0" or "type 2" are probably worth updating too. Other controllers and files likely still use literals and need a look. A test should pin the constant values and check that cropLayerView and capture still find the same layers.